ShownLotteryClickListener's onItemClick copies this.fragment into a local `frag`, then uses both the field and the alias. Reading the method means tracking two names for one object. As part of a broader readability cleanup, the method should read the fragment one consistent way, with behaviour unchanged.

In onItemClick the first statement aliases this.fragment as `frag`. The adapter lookup still goes through this.fragment.adapter.getResult(position). The context comes from frag.getActivity().getApplicationContext(), and the FragmentManager comes from frag.getFragmentManager(). The alias adds nothing. The field is set on the listener, and nothing in this method reassigns it, so both names always point to the same fragment. I'll drop the local and use this.fragment everywhere.

Going the other way, pointing every access at `frag`, would also be consistent. But the sibling listeners, such as MyBoletosClickListener, are being made to read the field directly, so I'll do the same here. Nothing else in the method depends on `frag`. The ticket lookup, the JSON string building, the null check on the ticket list and the "results_dialog" tag all stay as they are. No new test is needed. Existing behaviour should be preserved: clicking a result opens the dialog when the list is non-null.